In ClientIdentity, the hwid_short constructor field and its Builder setter are marked with the project-local `sichern.Query2` annotation, and that annotation carries no meaning to compilers or IDEs. They should carry the standard Java deprecation marker, so anyone using the field or setter gets a deprecation warning.

Right now hwid_short, both the constructor field at tag 12 and the Builder's hwid_short setter, uses the fully qualified `@sichern.Query2`. The same migration from Query2 to `java.lang.Deprecated` is under way in related sources. HitEvent and FormCapture, for example, drop their `sichern.Query2` import and bring in `java.lang.Deprecated`. I'm using the fully qualified `@java.lang.Deprecated` here to match the inline style this file already uses, so no new import is needed. I'm choosing java.lang.Deprecated over Kotlin's `@Deprecated` because Kotlin's version requires a message argument, and java.lang.Deprecated also matches the sibling files.

The field's indentation is odd, and I'll leave it alone so the change stays at the annotation. Once no file references Query2 anymore, the annotation itself can probably be removed, but that still needs a project-wide search. A test should confirm that the hwid_short field and setter are reported as deprecated and that Wire encoding of tag 12 is unchanged.